In C128PLA's serialOUT, the value read from CIA2 port A is stored in a local called `temp`. The name says nothing about what it holds, so the ATN, CLK and DATA bit tests are harder to follow. Rename it so the method reads as operations on the port A value. Behaviour must not change.

serialOUT reads cia2.PA once into a local named `temp`. It then tests bit 3 (mask 8) to toggle Sbus.ATN and notify the drive controller, bit 4 (0x10) to clear or set CLK, and bit 5 (0x20), or the fast-serial shift output when mmu.FSDIR and cia1.SP.trigger are set, to pull DATA low. The logic is fine, but `temp` hides that every one of these masks applies to the port A byte. The comments already talk about "port bit 3" and "port bit 5", so the code and comments don't line up. Naming the local `pa` matches cia2.PA and makes each test read as a port bit test.

I considered named constants for the masks. That is a bigger edit, and the comments already explain bits 3 and 5, so I'm only renaming. The value is still read once, and every comparison and branch stays exactly as it is. Nothing outside this method uses the local, so no other code changes. No new test is needed, though existing serial-bus behaviour should stay the same.